The mapping from a stored Report to the editable ReportForm no longer fits the form model. The form classes now name their target field applyFor, and the rest of the form layer uses that name, but this mapper still passes the old name to every Single and Periodic form it builds. As a result the report feature does not compile, so existing reports cannot be opened for editing. I want every period and type to map again, with each form's apply-for value still coming from the report's appliedFor, and nothing else about the mapping changed.

The mapper has two private builders. toFormSingle covers LastDay, LastWeek, LastMonth and Custom, and toFormPeriodic covers Daily, Weekly and Monthly. Each branch calls the form's constructor with named arguments: name, description, appliedFor, appliedList and parameters, plus startDateMillis for Custom, Weekly and Monthly. The sealed ReportForm hierarchy now declares its shared property as applyFor, in the base class and in Single's constructor, and probably in every concrete data class too. So the named argument appliedFor matches no parameter, and all seven constructor calls fail.

I could rename the form property back to appliedFor, but the surrounding code has already settled on applyFor. The apply-for dropdown and the applied-list search field both read applyFor.value, and the form extensions have become properties in the same style. Reverting the form would break all of that again. Switching to positional arguments would also compile, but it would quietly depend on parameter order, and these constructors take several values in a row. So I keep named arguments and change only the argument name. The domain Report still exposes appliedFor, so every right-hand side stays report.appliedFor.toForm(). This mapper is where the two vocabularies meet, which is why one file holds both names.

The branches that also set startDateMillis keep it exactly as it is. The only difference is the apply-for argument, so the Custom, Weekly and Monthly date handling does not change. I still need to check the reverse direction, appliedForToData and toData for forms, which is probably used by DefaultCreateReport. Anything there that reads form.appliedFor has to become form.applyFor. Any test fixtures that build forms with the old argument name need the same rename.

A test should build a Report for every type and period combination the mapper handles and check three things. The form must be the right subclass. Its applyFor must equal the mapped appliedFor. The other fields, including startDateMillis where one exists, must carry over unchanged. The forms are data classes, so comparing against an expected instance covers all constructor fields at once.